Across the ads, network, download and upgrade code there are many leftover statements that fetch LogHolder.logger into a local variable and never use it. There are also stray getter calls whose results are thrown away. They clutter the code, suggest logging that never happens, and make readers think something is recorded. They should go, with no change in behavior.

In AdvertisingSpace's ad-selection logic there are three spots that assign LogHolder.logger to an ErrorLogger local and then ignore it. One is the branch that defaults to the first advert. One is inside the loop that finds subIndex. The last comes right before subList(subIndex, subIndex + 1). None of them are read, so they do nothing beyond a field read. Once they go, the ErrorLogger and LogHolder imports are unused as well. The same pattern shows up elsewhere: empty else branches holding only a logger fetch, and calls like exception.getMessage() or appInfo.getPackageName() whose results are discarded. I am removing those too.

I could make these locals actually log something, but nobody decided what should be logged, and inventing messages would change behavior. So I am removing them rather than wiring them up. The conditions, the loop bounds and the subList ranges stay as they are. A test should confirm that the same advert is picked for a zero number, a non-positive time, a future base time, and a normal day index.